The Swedish BankID "logging in" screen no longer compiles against the current theme. The components package apparently no longer exports `OurTheme`, and the screen reads bars, colours, dimensions, typography and a top bar under names the theme does not offer. The login flow needs to build and look as before.

Right now `LoggingInWithSwedishBankIdView` imports `app.compose.components.OurTheme`, and the body reads the theme through getter-style calls like `getAppBars`, `getColors`, `getDimens`, `getTypography`, `getTopBarTitle`, `getPrimary`, `getBottomSpacing` and `getBody`, plus a `TopBar` on the bars. The theme is now `AppTheme`, with properties such as `appBars` and `dimensions`, and its colours and dimensions hold `topBarContent` and `bottomSpacing`. A shared extension file in the components package maps those getter names onto the real properties. So I can import `AppTheme as OurTheme` along with each extension by name and leave the composable body alone, rather than rewriting every call site in this screen.

The sibling BankID screens get the same treatment with their own alias imports. One thing to check is the `TopBar` overloads. The four-argument form ignores `backIconColor` and draws the arrow in the title colour on the screen background, which is probably a visible change if this screen passes a different icon colour. A compose UI test should confirm that this screen renders its title and back arrow, and that back still fires its callback.